The year/month/day picker dialog in the bill package is called `Checks`, and its callback interface is `CreateBillContinuation`. Neither name says what they do, which makes call sites such as the statistics month selector hard to read. The dialog and its callback should have names that describe picking a bill date.

In `BillStatisticsActivity`, tapping `tv_month` builds `Checks(this, true, false)` and assigns a `Checks.CreateBillContinuation` lambda. The lambda formats year and month as "%d-%02d", then calls `showMonth()` and `requestData()`. The class is a `BaseDialog` whose constructor takes the activity plus `showMonth` and `showDay` flags. Its fun interface has an `onPicked(year, month, day)` method. Nothing about the names says "month picker", and "continuation" is misleading for a plain listener. I'll rename the class to `BillMonthDialog` and the interface to `OnPickedListener`.

This is a pure rename. The constructor signature, the `onPicked` method and the lambda shape stay the same, so this call site only needs its import and the two type names updated. Other places that construct the dialog or refer to the old interface name will probably need the same edit, so I'll search for them. No behaviour changes, so the test that matters is that the project compiles. A quick manual check that choosing a month still refreshes the statistics would confirm it.